The reverseA, reverseB, reverseC and reverseD helpers in NumericHelpers each reverse the input string twice and throw the second copy away. That doubles the work on every call and clutters the code. Each should reverse once and return the same result as today.

Each of these four methods builds `rev` from a `StringBuilder` reversal and then builds a second string, `redundant`, the same way. The second string is never read, and the method returns `rev`. The extra reversal is just wasted allocation and copying. It also draws an unused-variable warning and leaves a reader wondering whether it was meant for something. The same pattern shows up in other utility classes being cleaned up alongside this one, so I'll treat it as one consistent cleanup. I'll delete the dead local and not restructure the methods, for example by returning the reversal inline, so the edit stays minimal.

Behaviour doesn't change. The returned value is identical. A null argument still throws `NullPointerException` from the first `StringBuilder` constructor, before the removed line would have run. A test should pin this down for each of the four methods: that the output is the reversed input, including for the empty string, and that null still throws.